The error branches in ExhibitorLoadUseCase are full of redundant explicit casts, such as (Throwable) on exceptions passed to Observable.error and (Event) on exhibitorEvent. They clutter the code and hide intent. Remove them without changing behaviour or the order of the checks.

Right now each failure path builds its error with an upcast that adds nothing. LoginRequiredError, RegistrationRequiredError and UnknownHostException are all Throwables, so Observable.error can infer its type from them directly. In the same way, exhibitorEvent is passed to the RegistrationRequiredError constructor with an (Event) cast, which is probably also a widening. I'd still confirm that the exhibitorEvent type is assignable to Event, and that no overload of Observable.error or of that constructor makes the cast pick a different method. If one did, dropping it would change which call compiles. Assuming neither holds, the casts are just noise.

I'm keeping the branch order exactly as it is: login first, then attendance, then online versus offline. The comments describe that order, and callers rely on it. I'm also leaving the online bookmark chain and the checkNotNullExpressionValue call alone. Related cleanups of the same kind appear in ToggleBookmarkUseCase and in the string concatenations elsewhere. A test should check that each branch still emits the same error type, and that a logged-out user gets LoginRequiredError even for an event they don't attend.